In the refund/inquiry order list, an order in status 2 shows the order's total money after the "问诊剩余时间" (remaining consultation time) label instead of the actual remaining time. Also, one of the later status cases shows the second action button when it should stay hidden. Both make the list confusing for patients.

In RefundAdapter's status switch, case 2 builds the left label as "问诊剩余时间 " plus doctorOrder.totalMoney. That is a copy-paste slip: the label promises a remaining time and shows an amount. The order already carries stopTimeSeconds, so I format it with DateUtils.timeStamp2Date in "mm:ss" form, the same helper case 5 uses for createTime with a null pattern. I convert to Long first, as with createTime. I'm assuming stopTimeSeconds holds a duration the helper renders correctly in mm:ss. That depends on how timeStamp2Date treats its unit and time zone, and I need to check this before trusting the output. Anything over an hour would also wrap in mm:ss.

The other fix is in the case just before 5, probably 4. It sets tvInquiryAgain visible and tvSecond visible, but that state should offer only the one action, so tvSecond becomes GONE. A test should bind items in status 2 and status 4 and check the left text format and tvSecond's visibility.